The menu views and activities check the Android version with bare numbers such as 11, 12, 16, 18 and 21, and pass literal ints where framework or library names exist. A reader has to know from memory which release each number means. The checks should read as named releases and named modes, so the version gates and animation settings explain themselves without changing what runs on any device.

In HexMenu, the four-argument constructor is marked @TargetApi(21). The nested check in init compares SDK_INT against 18 and 11, and the animator update listener calls postInvalidateOnAnimation only when SDK_INT is at least 16. I want each literal replaced by its Build.VERSION_CODES name: LOLLIPOP, JELLY_BEAN_MR2, HONEYCOMB and JELLY_BEAN. These constants are compile-time ints equal to the old literals, so the comparisons keep the same operators and the same bounds, and behaviour does not change. The empty inner block in init stays empty. Whether it should do anything is a separate question.

The same cleanup goes through the other menu classes. WinMenuFragment and FoldingSquareMenuActivity use the version codes for 21 and 12, and CircleGridPagerMenu needs an android.os.Build import for its @TargetApi. CustomAnimations uses ValueAnimator.REVERSE in place of 2. ANIMATION_TYPE in FoldingSquareMenuActivity is set from CustomAnimations.ANIMATION_TYPE_ONE_BY_ONE, which I assume equals 2; that still needs a check. There is no new logic to test. The check is a clean build plus a quick look at the menus on a device above and a device below API 21.